When the colour picker wheel changes size, the ring it shows is wrong. The ring from the earlier size is not dropped, so the wheel's shape keeps leftover pieces that no longer match where the ring should be. After any resize, the wheel should hold only the ring for its current size, so that drawing and touch handling line up with what the user sees.

In ColorPicker, the code that builds the ring after rotationMatrix.preRotate appends to ringPath and gradientPath. It starts with arcTo on outerBounds and then comes back along the inner bound. Nothing empties those paths first. The build probably runs on every size change, so a second layout adds a new ring on top of the old one instead of replacing it. The fix is to call reset() on both paths at the top of that block. I could allocate fresh Path objects each time, but that adds allocations, and reset() keeps the existing fields and anything already holding them. gradientPath needs the same treatment, or the gradient would still show the leftover shape.

For the test, MainSettingFragmentTest already lays the wheel out at 400×400 before sending touches. I'll lay it out at 200×200 first, then at 400×400. Then I'll read the private ringPath with ReflectionHelpers and check that its exact computed bounds are RectF(24, 24, 200, 376), the left half of the ring at the new size. I still need to confirm that the pieces left over from the smaller size really widen those bounds; otherwise this check alone won't catch the stale ring. The existing touch assertions that follow should keep passing unchanged.